StringUtil and FileUtil carry pass-through aliases that only forward to another method: intToIp, isEqual and getDiskFileDir. Having two names for one behaviour confuses readers and splits call sites. The aliases should go, and every caller should use the single canonical method.

WifiUtil builds its gateway address and its local IP address through StringUtil.intToIp. That method only returns intToIpAddress(ip). It does no work of its own, so dropping it is the whole point of the cleanup. I am switching both calls to intToIpAddress directly. This keeps the behaviour exactly the same, with the same byte order and the same dotted string. I am not choosing intToIpString, because it is a separate method and I have not checked that it gives the same output.

The same cleanup also covers the other aliases. isEqual forwards to equalsNullSafe, and getDiskFileDir forwards to getAppStorageFile. So MessageDataHolder, TGEditText and LampVideoDownloader have to move over in the same step, or the build breaks. Before removing the methods I still need to search the project for any remaining callers. No new test is needed. A check that intToIpAddress still formats a known int the same way as before would guard against a slip.